The global search screen misbehaves when typing quickly or on a flaky network. A slow response from an earlier keystroke can land after a newer search started and mix old hits into the new results. Pressing the keyboard's search button runs the search again on top of the existing results, so entries repeat. Tapping a row can crash when the data behind the lists has just been reset. After a failed request the spinner keeps spinning and the clear icon never comes back. Results should always match the latest keyword, taps should never crash, and the screen should recover after an error.

Right now the text watcher sets all twelve result fields (friendResults, groupIds, masterResults, expertResults, fendaResults, audioListResults, knowResults, liveResults, activityResults and the rest) to fresh ArrayLists and then calls performSearch. The response callback appends into whatever lists those fields hold when it runs, and updateEmptyState reads all twelve. performSearch hides the clear icon, and the comment says it only comes back on a server response. The editor-action listener for IME_ACTION_SEARCH hides the keyboard and calls performSearch without resetting anything.

This causes several bugs. An earlier request is never cancelled. If its response arrives after a later keystroke has swapped in new lists, it appends stale results into them, so two keywords' hits get mixed. The keyboard search path keeps the old lists, so a repeat search appends duplicates. The item click listeners index straight into masterResults, expertResults, fendaResults, audioListResults, knowResults, liveResults and activityResults with the adapter position. Between a reset and the next adapter update, a ListView can still show old rows while the backing list is empty, so a tap throws IndexOutOfBounds. onFailure only logs and calls updateEmptyState. It leaves searchLoading animating and the clear icon hidden.

My fix starts by moving the twelve allocations into one private helper that both the text watcher and the IME search branch call, so the two entry points start from the same clean state. In performSearch I cancel the pending searchCall, which the file already uses, right after hiding the clear icon. That point is before the empty-keyword early return, so clearing the text also kills an in-flight request, and no late response can write into the fresh lists. I considered tagging each response with its keyword and dropping mismatches. Cancelling is simpler, saves bandwidth, and fits the existing single searchCall field.

Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancelled request would stop the spinner and show the clear icon while the newer request is still running. For a real failure I clear the searchLoading animation, hide it, show the clear icon again, and then call updateEmptyState. I'll update the performSearch comment to say the icon returns when the request finishes. I should also check that onResponse does not act on a cancelled call. Retrofit probably doesn't deliver a response after cancel, but the success path is worth a look.

For the click listeners, a position guard against each list's size is the cheapest fix: a tap on a row whose data is gone does nothing instead of crashing. The comment on the tutor listener already warns that the position must line up with the adapter's list, and the guard doesn't change that. Reading from the adapter instead would be cleaner, but each adapter's item type would need checking first, so I'll keep it minimal. The guard only covers positions past the end, which is the case a reset list produces. Negative positions don't come from a ListView item click.

Tests should cover these cases. Type two keywords quickly with the first response delayed, and only the second keyword's results should appear. Press the keyboard search button twice, and nothing should be duplicated. Clear the field while a request is pending, and everything should stay hidden with no late results. Make the request fail, and the spinner should stop while the clear icon reappears. Tap a row right after the lists are reset, and nothing should happen.